The note screen's view model imports its dependencies under misleading aliases. ScopeStateHolder is imported as AccountProvider, ItemData as Card, CollectionRepository as NoteRepository, Navigator as ShortcutViewModel, ItemLikeViewModel as StateFactory, and StateFactory2 as StateFactoryProvider. Someone reading NoteViewModel sees types like "ShortcutViewModel" or "StateFactory" that are not the types the code actually uses, and the same real type goes by different names in different view models. That makes the code hard to follow and search. The class should refer to each dependency by its real type name, with no change in behaviour.

NoteViewModel takes its constructor parameters and exposes its properties through import aliases that hide what the types are. The navigator is typed as ShortcutViewModel, though it is a Navigator. The model is typed as StateFactory, though it is an ItemLikeViewModel produced by StateFactory2.create(viewModelScope). The selected card flows are typed with Card, though they hold ItemData. Nothing in the class relies on these names. They only rename types, yet they give false hints. A "StateFactory" that is really a view model is the worst case. The same problem shows up across sibling view models, and there the same type gets different aliases: Navigator becomes SaveRunner or SaveState in some classes, and ScopeStateHolder becomes ViewingUser or ProfileSource. So I am removing these aliases in all of them together, not just in this one class.

I could rename the aliases to better names, but that still leaves a per-file vocabulary that nobody can grep for. Importing the real names directly is simpler, and it makes every file agree. I am keeping the kotlinx StateFlow as ReadOnlyStateFlow alias and the ViewModel as CloseableResource alias for now. Those describe the type honestly, and changing the superclass spelling would widen the scope for no gain here.

The renames touch the types in the constructor parameters (modelFactory, noteRepo, viewingUser, nav), the model property, selectedCardState and selectedCardStateFlow, and the card parameter of onCardOpened. The onCardOpened override has to keep matching CardActionListener's signature. Since Card was only an alias of ItemData, the signature is unchanged. Public property names such as nav, noteRepo and viewingUser stay as they are, so callers and DI wiring should not need edits. Still, I want to probably check any code that imported these aliases by name from elsewhere.

This is purely a source-level rename, so the compiled types are identical. The real test is that the project compiles and existing NoteViewModel tests still pass. No new behavioural test is needed, beyond confirming that onCardMoved still launches the move job and onCardOpened remains a no-op.